The contract-note lookup by price in SymbolInfo carries two doc comments stacked on top of each other. The first is stale: it ignores the fallback used when the symbol has no notes. Only the accurate comment should remain, so readers and tooling see one correct description.

Right now getContractNoteByPrice has two consecutive KDoc blocks. The upper one says it returns the note whose price range, counted from its low limit, holds the price. The lower one also covers the case without notes: it builds a ContractNote whose tick size comes from tickSizeFor at that price, rather than 1, to which order prices are rounded. The code matches the lower comment. It filters contractNotes by lowLimit not exceeding the price, takes the maxBy lowLimit, and falls back to the built note. Two doc blocks make it unclear which one documentation tools attach, and the stale one hides the fallback.

I'll drop the upper comment and keep the fuller one rather than merging them, because it already says everything the short one did. Behaviour doesn't change, so no test needs to change. Existing coverage of the no-notes fallback is still worth a look, since that path is the one the stale comment left out.